This effect handler's arguments use local state and scope types with unclear names, even though callers hand it ordinary Compose runtime state objects. Casts such as reading a state "value" through a project-specific accessor hide what the objects really are. They only fail with ClassCastException at run time if the object doesn't implement that local type. I want the handler, its constructors and the callers that build it typed against the standard Compose and Kotlin interfaces. Reviewers should be able to see what each argument holds. The rotation, speed-reset, disposable-effect and seek behaviour must stay exactly as it is.

ComposeEffectHandler is a single-argument callback that switches on caseId and casts its three captured slots per case. In case 0 it reads overrideRotation from a ViewerState held behind a StateFlowValue. It saves the window's current rotationAnimation only while the saved state is still null, then forces the jump-cut value. Case 1 ignores its float argument. When the MutableState in f1 reads true, it flips that state to false, resets f0 to a zero PackedFloatPair and sets the FloatStateValue in f2 to 1.0. Case 2 checks its argument as the "$this$DisposableEffect" receiver and installs static callbacks on PlayerFloatWindow. Case 3 turns a pointer position into a fraction clamped to 0..1 and invokes a Function1 read from one state, scaled by a number read from another.

The problem is the types. StateFlowValue, FloatStateValue and, elsewhere, ComposeScope and CoroutineScope2 don't say what they are. The null-check message in case 2 already says the argument is a DisposableEffect receiver. The values being read behave like plain Compose State, MutableFloatState and MutableState. Typing against these local names makes each cast claim something the reader can't verify. If the objects really passed in are the standard runtime types, a cast to a local type is probably only correct by coincidence.

I'll swap the types in place rather than add an adapter or wrapper layer. The class shape, the caseId dispatch and the field assignments are fine as they are. Only the declared types and the accessor names are misleading. So the plan is to change StateFlowValue to State, FloatStateValue to MutableFloatState and getStateValue() to getValue(), and to add the runtime and Kotlin imports. No control flow changes. I have to check that getStateValue() really was a plain read with no side effect or snapshot difference. If it wasn't, getValue() is not a drop-in replacement.

Edge cases stay as they are, and I want them to stay that way. In case 0 the null check on the saved animation is what stops a second run from overwriting the original with the jump-cut value. In case 1 nothing happens when the state is false. In case 3 a width below 1 falls back to the other divisor, and the fraction stays clamped, so 0.25 of 8000 still gives 2000. In case 2 new primary and secondary PlayerFloatWindow callbacks are built on every run, and one StateCallback is still built and discarded.

The change can't stop at this file. Its three constructors take these types, so every call site that creates a ComposeEffectHandler must pass matching types. LeaveHintAction's constructor and its floatProvider field need the same treatment. So does ActionHandler2, which hands lifecycle effects a DisposableEffectScope and builds a DispatchAction with a real CoroutineScope. NavigationHandler should implement Function0 and return Unit.INSTANCE. Any other classes that still use the old names need a look before those types can be dropped. Some of the new imports may end up unused in a given file. That is harmless, but I'll tidy what I can.

Tests should lock in behaviour, not types. Case 0 writes the saved rotation only once across two runs. Case 1 leaves all three states alone when the flag is false, and when it is true sets them to false, a zero pair and 1.0. Case 3 passes the clamped, scaled long to the stored function, including at positions past either edge. Case 2 replaces PlayerFloatWindow's primary and secondary callbacks on each run.